The update check in MainActivity is harder to read than it needs to be. It casts component.managerProvider to InstanceProvider before calling get(), and it calls Log.isLoggable with a bare log level number. I want both cleaned up without changing how the check behaves.

Right now MainActivity gets the update manager by casting component.managerProvider to InstanceProvider, calling get(), and then casting the result to UpdateManager. The inner cast is only needed if managerProvider's declared type lacks get(). The lines don't show that type, but the call reads like get() is already available on it. I still need to check its declaration. If it does expose get(), dropping the InstanceProvider cast changes nothing at runtime and lets me remove the now-unused binding.InstanceProvider import. The outer cast to UpdateManager stays, because get() probably returns a general type.

The second cleanup is in the branch where connector is null and the task fails with error code -9. There, Log.isLoggable takes the literal 6. I'll replace it with Log.ERROR, which is the same value, so logging behaves exactly as before but the intent is clear. No test behaviour should change. It's worth a quick check that the -9 path still logs through PlayLogger and still builds an UpdateException.